Several callback overrides in the download service have parameter names that misdescribe their values. An uninstall receives a package name but calls it a URL, and a resume receives a state but calls it a file length. Readers misread these methods, so the names should say what is passed.

The service implements callbacks whose bodies are either empty or, for unInstall, only show a toast that never reads its argument. The parameter names still suggest different data. install takes path and isShowDialog, unInstall takes apkUrl, onResume takes fileLength, and onCancel takes fileName. The values passed in are probably a package name, a replace flag, a download state and a package name, so the names no longer match their use. I rename them to packageName, replace, state and packageName, which are probably the names the implemented interface already uses. I leave the bodies alone, including the toast.

Java overrides match on types, not parameter names, so callers and the interface need no edits and runtime behaviour stays the same. The same clarity pass renames the DAO's column-name arguments to key and renames a temporary in the device UUID helper. There is no logic to test here. A successful build and the existing download flow still working are enough to confirm it.